Channel, movie and series tiles in the content section look too bare. A channel tile shows only its name, the current programme title and one accent dot that means "new", "live" or "badge" without telling them apart. Movie and series tiles show only the title in the bottom-left corner and ignore focus. We already have fuller card bodies for these tiles: channel logo, name, current programme with progress, and separate badges, plus posters with a rating chip and favourite star. The tiles should use those bodies so browsing looks consistent and informative.

Today the channel tile's content lambda builds its own body. Inside a clipped Box it draws a Column with the channel name, coloured by focus, and, for non-placeholder channels, the current programme title inside key(clock.value) so it refreshes on each tick. When any of isNew, isLive or hasBadge is set, it adds an 8.dp accent dot in the top-end corner. The movie and series tiles take the focus flag as `_` and render a single two-line Text of the name aligned BottomStart. None of this uses the richer bodies that ChannelCard and MediaCard already provide.

ChannelCard and MediaCard implement Function4<BoxScope, Boolean, Composer, Int, Unit>. That is the shape a composable BoxScope.(Boolean) -> Unit lambda has once the compose compiler adds the composer and change-mask parameters. So rather than copy their layout inline, I build an instance and cast it to @Composable BoxScope.(Boolean) -> Unit. Then I call it from inside the existing Box with the focus flag. The other option is to re-create the logo, progress bar, badges and poster inline in each tile. That duplicates a lot of layout that already lives in those classes and would drift out of step with them. The cast does rely on that lowering convention, so I leave a short comment at each call site saying which body is used.

For channels I pass isPlaceholder, channel, shape, clock, isNew, isLive and hasBadge. The shape fills the logoShape parameter, and hasBadge lands in the parameter named hasReminder, which I should double-check matches the intended meaning. ChannelCard takes currentTime as State<Long>. The key(clock.value) trick that kept the programme title current goes away, so I need to confirm ChannelCard reads the clock itself. Otherwise the programme and progress would freeze. I keep the outer Box with fillMaxSize and clip(shape), so the tile's rounded clipping stays as it is. For movies I build MediaCard with kind 1, and for series with kind 0. MediaCard treats 0 as Series and anything else as Movie, and casts media to match, so mixing those up would crash. The first MediaCard parameter is named isPlaceholder, but what I have at hand is `compact`. That pairing still needs a look before relying on it. The movie and series lambdas now name the parameter focused and forward it instead of discarding it.

This file needs a BoxScope import. The old Text, key and accent-dot code goes, and some imports, such as key or CircleShape, may become unused. I'll leave those for a check rather than assume. The card classes themselves must use real Compose types for the cast to hold, which is the reworking happening alongside this.

Tests should pin down several things. A channel tile shows the programme title and progress, and the title advances when the clock state changes. New, live and reminder indicators render distinctly. A placeholder channel renders without a programme. Movie and series tiles show posters of the right kind without a class-cast failure. The focus flag reaches the body, so focused styling changes.